The method that builds an element's name and type for user-action capture keeps its result in a two-slot array called `temp`. Every branch writes to `temp[0]` and `temp[1]`. The name says nothing about what the slots hold, so a reader has to find the closing `//Element Name` and `//Element Type` comments to learn which slot is which. Please give this local a name that states its contents, so the view-type branches can be read and changed more easily. Nothing visible to callers should change: same slots, same values, same return.

Today getElemInfo makes a String array of size two and fills it through a chain of instanceof checks. Slot zero holds a display name: a Spinner's or ListView's selected item, a button's or text view's text, or an empty string for images. Slot one holds a type label such as "Spinner", "Button", "Image", "EditText" or "TextView". For any other view, a final branch walks a tokenizer to the last token of the class name, uses that as the type, and leaves the name empty. The method then returns the array. All of this lives in a local called `temp`.

The problem is only readability. `temp` hides what the slots mean. The only place the code says that slot zero is the name and slot one is the type is the pair of trailing comments in the fallback branch, near the bottom. A reader working on the EditText branch or the Spinner branch sees bare writes to `temp[0]` and has to scroll to find out what they mean. I want the local's name to carry that meaning, so I'll call it `nameAndType`. The order in the name matches the index order, which makes the layout plain wherever the array is touched.

The code suggests another approach: replace the array with a small value class or two separate fields. That would change the method's return type, and every caller that reads index zero and one would have to change too. I don't want that here. The goal is clarity inside this method without moving anything outward. Renaming the local keeps the signature and the contract exactly as they are. The related work in the same area is in the same spirit: a loop flag becomes `alreadyListed`, a JSON string becomes `timingJson`, and an unused `nativeAppData` table in the web view bridge is dropped.

Because this is a rename, the branch order has to stay exactly as it is, since the first matching instanceof wins. The Button branch still excludes ToggleButton, RadioButton and CheckBox. ImageView is still checked before ToggleButton. EditText is still checked before the general TextView branch. The EditText chain still goes tag, then hint, then content description cut to `descriptionLength`, then empty string. The second Spinner check near the end can never match, because the first branch already catches every Spinner. That needs its own look rather than being folded into a rename. The debug log line and the tokenizer fallback stay untouched.

The edits must be thorough. Every assignment in every branch, including the nested ones inside the EditText chain and the fallback's two writes, has to move to the new name, and so does the return statement. If any use is missed, the code fails to compile rather than behaving differently, so the compiler is a good check here. Nothing outside the method refers to this local, so no other code should need changes for it.

A test should fix the observable output so the rename can be shown to change nothing. It should check that a Button with text gives that text and "Button". A ToggleButton should give "ToggleButton", not "Button". An ImageView should give an empty name and "Image". An EditText with a tag should report the tag even when a hint is set. An EditText with only a long content description should be cut to `descriptionLength` characters. A plain View should report its short class name with an empty name. A Spinner with no selection should give an empty name and "Spinner".